The favourites helper apparently no longer builds against the house model's rent-tag type: it keeps rent tags in a plain list, while the model probably expects an ArrayList. Favourite houses loaded from the local database should still compile and keep their rent tags.

In both cursor-reading loops, the helper declares `list_rentTag` as `List<String>`. For each row it builds a `House`, sets the code, title and other fields, and attaches rent tags. The mismatch probably comes from the `House` rent-tag setter or field, which likely needs an `ArrayList`, perhaps so the object can be serialized. `MineGuessView` also moves `lableListRent` to `ArrayList<String>`, which suggests callers are aligning on that type. The other option is to widen the model to `List`, but that would undo what those other callers are being aligned to. So I change the local declaration in both loops and leave `list_build_tags` as `List<String>`.

I still need to check how `list_rentTag` gets its value in each loop. If it comes from a split or a helper that returns a plain `List`, I must wrap it in a new `ArrayList` instead of only changing the declared type. A test should read favourites back from the database and check two things: rent tags survive on the resulting `House` objects, and an empty or missing tag column produces an empty list rather than a failure.